The analyze-qs-ui-message step writes a Crypto Decision Table page, but its title does not name the findings file the table is built from. The page also seems tied to per-file runs. I want the step to run once per invocation and to title the page after its source findings path, for example "report/findings.json". That way readers can tell which findings the table reflects.

CryptoMessageAnalyzerImpl builds its HTML root with a title of "Crypto Decision Table for " plus support.getFileName(). It also returns false from isRunOnce, so the framework probably treats it as a per-file task. This task produces one decision table for a whole findings file, though. The file name the support hands it is probably not the meaningful input, and a per-file run is the wrong shape. The test expects the title "Crypto Decision Table for report/findings.json". That is the task's configured source-path parameter, so I read getParameterValue("source-path") rather than deriving a name from the current file.

Making isRunOnce return true fits a task that writes a single report page. I still need to check how the driver wires source-path for this step so the value matches the expected relative path. A test should run the step before any scan and confirm a single empty table. It should then run it after a Java scan and pin down three things: the page title, the header columns, and one row per finding.